The repository factory's types carry names that say nothing about their role. The repository is called RateFeedbackRequest, and the order-options remote repository it wraps is called NotificationSound. Anyone reading the dependency graph is misled. The factory's types should read as what they are: an order-options source built over the order remote repository.

Right now RepositoryProvider.get() pulls the remote repository from remoteRepositoryProvider and fails on null through checkNotNullExpressionValue. It then casts the object to NotificationSound and hands it to Companion.createRepository, which wraps it in a RateFeedbackRequest. Those names are unrelated to options or orders. OptionsInteractorProvider is being renamed to produce OrderRemoteRepository, so this factory must cast to the same type. If it does not, the cast in get() throws at runtime. I am renaming rather than adding adapters or aliases, so the graph stays one consistent set of types. Behaviour does not change: same null check, same single cast, same construction path.

The matching renames in RemoteCall, FetchProvider, OptionsProvider and the interactor provider go alongside. Any remaining references to the old names elsewhere still need a look so that everything compiles. A test should resolve the graph and check that get() returns an OrderOptionsSource built from the provided OrderRemoteRepository. It should also check that a null from the provider still fails before construction.